The MD5 helper in PBUtils depends on an import named `j.j_2`, whose name is unclear and which is probably not a type the build can resolve. The class should hex-encode the digest through the okio library's byte-string type, so that it compiles and keeps producing the same MD5 hex strings.

Right now the MD5 helper gets a MessageDigest for "MD5", digests the UTF-8 bytes of the input, wraps the result with `j_2.of(...)` and calls `.hex()`. The `j.j_2` import has a name that tells me nothing, and the call pattern matches okio's `ByteString.of(bytes).hex()`. I'll import `okio.ByteString` and call it directly. Writing a hand-rolled hex loop would also work, but okio is probably already a dependency through the networking layer (that still needs a check), and using it keeps the method a one-liner. The exception handling does not change. UnsupportedEncodingException and NoSuchAlgorithmException are still wrapped in AssertionError, and a null input still throws NullPointerException, as the comment says.

I should search the project for other uses of `j.j_2` to see whether they need the same fix. A test should pin down that a known input hashes to its expected MD5 value. It should cover an empty string and a non-ASCII string, and check that the output is 32 lowercase hex characters.